The level reset, restore and snapshot routines in LevelManager cast every element to Body, even though each one comes from an iterator already declared as Iterator<Body>. These casts are redundant and appear in dozens of near-identical loops. They add noise, draw IDE and lint warnings, and make the loops harder to read and review. I want them gone across the parking loops, the freefall-ball handling, the restore-from-snapshot pass and takeSnapShot. Game behaviour must stay exactly the same: the same bodies get moved, deactivated, recorded and restored.

Every loop in the parking routine and in the restore and snapshot routines follows the same pattern. It takes an Iterator<Body> from one of magnetRacer's lists, such as added_bar1, removed_vortexes or added_surprises. Then it calls next() and casts the result to Body. The parking loops add each body to its matching removed_ list, move it to (-10, -10) with setTransform, and call setActive(false). The restore loops skip any body whose MagnetUserData.last_position is null. takeSnapShot records getWorldCenter() and getAngle() into the user data.

The cast does nothing. Each iterator variable is declared as Iterator<Body>, so next() already returns a Body and the compiler checks the assignment. The cast is probably left over from a time when these lists or iterators were raw types. Now it is just clutter that tools flag as a redundant cast. Because it is repeated in every loop, it makes the real differences between the loops harder to see.

I am only removing the cast in each loop. I considered two larger changes. One is rewriting the loops as enhanced for-each loops. The other is folding the repeated blocks into a helper that takes a list and its removed_ partner. Both would be cleaner, but each parking loop has one more line after setActive(false) before its closing brace, and the full body of each loop should be checked before assuming it contains nothing else, such as an iterator remove() call. If any loop removes through the iterator, a for-each rewrite would break it with a concurrent modification. A shared helper would also have to deal with the freefall-ball loops and the added_negatives/added_positives loops. Those do extra work: restoring density and restitution, and deciding in sandbox mode which magnets to remove. Keeping the explicit iterators and changing only the declaration line keeps the risk close to zero.

The casts I am keeping on getUserData() to MagnetUserData are different. getUserData() returns Object, so those casts are required and stay. The odd spacing in "body_\t.getUserData()" in the negatives and positives loops is harmless, and I am leaving it alone to keep the change narrow. Some loops reuse a variable, for example para_iter is reassigned from added_negatives to added_positives. Both are Iterator<Body>, so removing the cast there is fine too.

Nothing outside this class needs to change. The field types on magnetRacer are what make this compile, and the loops already depend on them through the Iterator<Body> declarations. I need to confirm that each added_ and removed_ field really is a generic Body collection, which the existing declarations suggest, and that the project builds with no new warnings.

There is no new behaviour to test. A useful regression check runs a level, takes a snapshot, moves some bodies, and then resets. It should confirm that the bodies still park off screen and inactive, and that those with a recorded last_position return to their snapshot position and angle. It should also confirm that bodies without a snapshot are still skipped. This guards against anyone later "simplifying" these loops in a way that changes the iteration.